The approval list crashes while rendering a row when an approval record has no applicant, which happens for list types 1 and 2. The list should still display, with an empty approver name for such rows, rather than taking the whole screen down.

In the bind logic, when listType is 1 and the approval status is -1 or 1, and in every case when listType is 2, the adapter casts holder.approval.applicant to JsonUser and reads its name. If the applicant field is null, reading name throws a NullPointerException and the list crashes. The status 0 branch of listType 1 does not read applicant here. It only makes statusView visible, so it is not affected.

The smallest fix is to null-check applicant at each of the three call sites and set an empty string when it is missing. I could instead skip the row or hide approverView. But setting the text on every bind matters because holders are recycled. Leaving a previous row's name in place would show the wrong applicant, so an explicit empty string is better. I am not changing the cast itself, so a non-JsonUser applicant would still fail. The listType 0 path probably needs a similar look. A test should bind an approval with a null applicant for listType 1 with status -1 and 1, and for listType 2. It should assert there is no crash and that the approver text is empty.